SIM-card certificates are set up in one place, but signing and envelope decryption in the DAO activity still fetch the SIM card interface on their own. All SIM-card work should obtain it the same way, so signing and decrypting behave like key generation.

Today the SIM branches of the sign and decrypt paths in DaoActivity each call JShcaCciStd.getIntence(ctx) directly. They then call doSM2Signature or doDecSM2Enveloper with the container id and read getLastErrCode. UniTrustFunc's issuance path now gets its JShcaCciStd through a shared simStd(mContext) helper instead of getIntence. If these two call sites keep their own lookup, a certificate generated through the helper could be used through a differently prepared instance. I haven't confirmed what simStd does beyond returning the JShcaCciStd. It probably does setup that every SIM caller should share. Routing both DaoActivity sites through UniTrustFunc.simStd(ctx) keeps one place to change. Copying any such setup here would let the copies drift.

The SM2-only check and the error reporting stay as they are. Only where the instance comes from changes. I still need to search for any other getIntence callers on SIM paths. A test should run a SIM signature and a SIM decryption after issuance and check that both reach the shared instance and report its error code.